The static guide positions in UNIK_CanvasView are called x0, y0, x2, y3, y5 and x3. These names say nothing about what each value is, and the numbering has gaps, so code that reads them, such as the final canvas view that cuts the image into strips, is hard to follow and easy to get wrong. Give each static a name that tells which guide or handle coordinate it holds. Behaviour must stay exactly the same. Update the comments and tests to match.

UNIK_Final_Canvas_View reads two cut lines from UNIK_CanvasView's statics. When id is "1" it takes x0 and x2 as cutLeft and cutRight. Otherwise it takes y3 and y5 as cutTop and cutBottom. It then splits the bitmap into four strips around those lines and their midpoint. In the canvas view, x0 and x2 are the vertical guide lines, and y0 is the shared y of their handles. y3 and y5 are the horizontal guides, and x3 is the shared x of their handles. None of that comes through in the names, and the class doc comment here repeats the cryptic names.

I'll rename the fields to describe what they hold: x0 becomes leftX, x2 becomes rightX, y3 becomes topY, y5 becomes bottomY, y0 becomes handleY and x3 becomes handleX. I considered moving the fields into a small object or adding getters. That is a bigger change and would alter how these statics are shared, so a plain rename keeps the semantics identical. width, height, dpTopx and dpTopx1 keep their names.

Everything that touches the statics has to move together. That covers the declaration, the starting values set in setImageBitmap, the drawing in onDraw, the ACTION_MOVE handle checks and their comments, this class's doc comment and the assignments to cutLeft, cutRight, cutTop and cutBottom, and SqueezeStretchTest. Nothing else should change. The arithmetic and comparisons stay exactly as they are, and the worked examples still hold. The existing test already covers what matters: the line pixel sits at leftX and topY, and dragging the handle at handleX by 20 moves topY by 20. Those assertions now use the new names. Any other code that reads these statics still needs a look.